When two channels request the channel lock at the same moment, both can find it free and both get true back, so each believes it holds the lock. Also, looking up a pending AJAX request by operation id can run while another thread changes the request list. Both paths need to behave correctly under concurrent access.

Right now getChannelLock reads chnLockOwner, and if it equals NONE it writes the caller's channel. Nothing guards this, so two threads can both see NONE, both assign, and both return true. According to the new comment, releaseChannelLock already synchronizes on lockers. The simplest fix is to wrap the whole check-then-set in that same monitor, so acquire and release exclude each other. Adding a separate lock or using an atomic compare-and-set would leave release on a different guard. Re-entry keeps working: the owning channel still gets true, and any other channel still gets false. getReqData walks ajaxReqs with an iterator. Other code probably modifies that list, so I synchronize the loop on ajaxReqs. Whoever adds to or removes from it still needs a look, to confirm they lock on the same object. The operationId-must-not-be-null contract and returning null when nothing matches stay as they are. A test should have many threads race on getChannelLock with distinct channels and assert that exactly one gets true.